The camera activities, the gallery screen and both adapters still cast every findViewById result explicitly, for example to AutoFitTextureView, StickerView or RecyclerView. Other spots carry similar clutter, such as a cast on the presenter and temporary variables that are only returned. These lines are noisy and draw redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In this activity's setup code, textureView, stickerView, saveImageButton, helpTextView and the local recyclerView are each assigned through an explicit cast on findViewById. With a recent enough support library or compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I probably need to confirm the project's compile SDK is 26 or higher before relying on that. Removing the casts changes no types and no runtime behaviour. A wrong view type would still fail with ClassCastException at the same point, so nothing new has to be handled.

I'm making the same cleanup across the project rather than only here, so the code stays consistent. CameraActivity and GalleryActivity get it, and so do the ViewHolders in ImageResourceAdapter and GalleryAdapter, where itemView.findViewById can infer its type too. While I'm at it, I'm also dropping the PhotoSaver cast on presenter, which is already typed through the MvpActivity generic, and inlining the size temporaries in PhotoSaver. No new tests are needed; a successful build and the existing screen launches cover it.